The weather item classes still follow the old host-based contract. They read from `host()` through `computeModel`, `postComputeModel`, `updateModel`, `dispose` and a `view()` function. The base `WeatherItem` and the surrounding UI APIs have moved to an inspector-based lifecycle with a `view` property, so the moon phase item no longer matches what it overrides or calls. MoonPhaseItem needs to work against the current contract and current library APIs. It should still show the localized "Moon Phase" title with a rounded percentage and a growing/waning arrow, tinted with the inspector's text color and alpha.

MoonPhaseItem currently overrides `computeModel`, `postComputeModel`, `updateModel`, `dispose` and a `view()` function. It pulls everything from `host()`: the font resources for `TextLabelFactory.create`, the moon phase from `host().model.astro.sunMoonState.moonPhase`, growth from `host().model.day.isMoonGrowing`, and color and alpha from `host().multColor` and `host().alpha`. It imports `ui.skin.Arrow`, calls `LandscapeStage.instance()` and sets sprite filtering with `setFiltering(2)`. Those names belong to the old APIs. The sibling items (Pressure, Humidity, FeelsLike, Location) are moving to the new shape in the same pass, so this file has to follow.

The mapping is mostly mechanical. `computeModel` becomes `createView`, keeping the `initialized` guard so the views are built once. `postComputeModel` becomes `applyStyle`, `updateModel` becomes `updateView` and `dispose` becomes `disposeView`. `view` becomes an overridden property getter returning `container`. Data comes from `inspector.momentModel`: the phase field is now `phase`, and `isMoonGrowing()` is a function call. The font comes from `inspector.smallFontStyle`. I import `app.ui.skin.ArrowSkin` aliased as `Arrow`, the same way PressureItem does, so the local type and the constructor call stay unchanged. I also switch to `LandscapeStage.getInstance()` and `filterMode = 2`. In `applyColors` I set color with `setColorLight(inspector.textColor)` and alpha with `inspector.textAlpha`. The percentage formatting and the arrow angle logic stay as they are. The stale comment that still mentions computeModel can be fixed later.

Other items and the base class are changing alongside this; I should check that the new `WeatherItem` really exposes `inspector` and the `view` property. A test should pin down three things. A phase of 0.456 renders "Moon Phase 46%". The arrow angle flips between growing and waning. After `applyStyle`, the container carries the inspector's text color and alpha. Calling `createView` twice must not add duplicate children.